The map screen's view binding has fields and a root accessor, but it offers no way to build it from a view that has already been inflated. The map screen needs to attach its binding to the layout it inflates. That includes the nested parts: the bottom sheet with the consulting-center details, the list search area, and the search bar. When the layout is missing a required view, binding should fail at once with a message naming that view's resource ID. A bare null error later, deep inside the fragment, is much harder to trace.

Today FragmentMapBinding holds the map screen's views and returns its CoordinatorLayout from getRoot, but there is no static bind taking a View. The fragment therefore has no standard way to turn its inflated layout into this binding. It reads fields such as mapDisabledInfo and searchBarMap, so every one of those references needs the binding built properly.

I'll add a static bind(View rootView) that finds each required child by ID with ViewBindings.findChildViewById. I'll put all the lookups inside a labelled block. Each missing view sets the current id and breaks out, and after the block there is a single throw. It resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to repeating a throw after every check: there is one failure path, and the message always names the view that was actually absent.

Three of the children are included layouts with bindings of their own, so the lookups have to nest. For bottom_sheet_map I look up consulting_center_content inside the sheet. I then build a ListHeaderBinding from the sheet as a LinearLayout, together with ConsultingCenterContentBinding.bind on that content. For consulting_list_search I look up result_description_text and search_list (a RecyclerView) inside it and build an OptOutViewBinding. For search_bar_map I build a VideoviewLayoutBinding from the LinearLayout and its back button, loading progress, card, mic button and search text. Those inner views are fetched with plain findViewById and no null check, so a missing one gives null rather than the missing-ID error. That seems acceptable only if that binding tolerates nulls, and I should check its fields. The names of these include bindings, and the trailing 0 passed to two of the constructors, are unclear to me. I'll match what their constructors expect rather than rename anything here.

The remaining direct children are button_activate_map, data_privacy_button, fab_my_location, filter_button (the custom FilterButton), filter_chip_bar (FilterChipBar), the map FragmentContainerView, map_disabled_info (ScrollView) and progress_layout (RelativeLayout). These are passed to the existing constructor in its field order. The root is cast to CoordinatorLayout. A view that exists but has the wrong type fails with a ClassCastException, not the missing-ID message, and the same goes for a root that is not a CoordinatorLayout. That is fine for a layout under our control, but worth knowing. This all needs new imports: R, ViewBindings, RecyclerView, MaterialCardView and the widget classes.

Around this, the fragment code is being adjusted to the binding's shapes. It casts searchBarMap.videoViewError to ImageButton before setting the mic drawable, and it calls isMapEnabled() as a function before deciding whether to create the map fragment or show mapDisabledInfo. The bottom-sheet logic posts a runnable on bottomSheetMap's root view and reads the search text through searchBarMap. I still need to confirm that the layout XML IDs match every R.id used here, especially the IDs inside the included layouts.

A test should inflate the real map layout and call bind. It should check that every field is non-null and that the nested bindings point at the views inside their includes, not at same-ID views elsewhere. It should also bind a root with one required child removed and assert a NullPointerException whose message contains that child's resource name. Doing this once for a top-level ID and once for a nested one, such as search_list, shows that the id handed to the error is the one that failed.